The view-binding classes for our cards expose fields with names that do not match the layout view ids. In LiveTodayCardBinding, the view with id tvClassTimings is exposed as classTimingsText, and several other bindings have the same mismatch. This makes the code hard to search and easy to get wrong. Each binding field should be named after its layout id so that callers can predict the name.

Today LiveTodayCardBinding looks up R.id.tvClassTimings in its bind path, checks it for null, and passes it into the private constructor. That constructor stores it in the public field classTimingsText. The other fields in this class already read naturally, but this one is the odd case. Anyone writing binding.tvClassTimings, by analogy with the id, gets a compile error. The related bindings, such as ProductPitchBinding, LearnCalculatorBinding, TrackPitchBinding and MultipleChoiceQuizBinding, drift the same way, so I am aligning them all together.

The fix is a pure rename. It covers the public field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. I keep the lookup order, the null-check-and-break into missingId, and the ConstraintLayout root cast unchanged, so behaviour stays identical. I could add an alias field to keep the old name, but that would duplicate state and keep the confusion alive.

Any callers that still read classTimingsText will stop compiling and need updating; they still need a look across the project. A test should inflate the layout and assert that tvClassTimings is non-null and is the view with that id. It should also check that a layout missing the view still throws with the tvClassTimings resource name.